The `waitUntil` import in the browser UI test files sits out of order, wedged between `PhoneDriver` and the database imports. The imports should read in sorted order, so the file is tidy and a formatter or linter run does not flag or reshuffle it.

In this test file, `app.torvozo.mpvrx.waitUntil` comes right after `app.torvozo.mpvrx.PhoneDriver`. That puts it ahead of `database`, `domain`, `preferences` and `repository`, which breaks the lexicographic order the rest of the import block follows. The import was probably just added next to `PhoneDriver` when the helper was introduced. The fix is to move it to the spot where it sorts, after `repository.NetworkRepository` and before `java.nio.file.Files`. Nothing else in this file needs to change, and no behaviour changes.

The sibling Home test has the same misplaced import, so I fix it the same way, placing it after `ui.player.PlayerActivity`. While I'm there, I replace its hand-rolled `repeat(50)`/`settle` poll plus `assertTrue`, which waits for the "1:05" label on Home, with a single `phone.waitUntil` call. A later `repeat(50)` poll, which runs after tapping "Movies", is left as it is. Nothing new needs testing. The existing tests should simply still compile and pass.